The attendance screen's clock-in and clock-out handlers name their time-picker dialog with the opaque local `dd`. This makes the methods harder to read and maintain. It fits a wider pass across the app's activities that replaces cryptic local and parameter names with descriptive ones. Behaviour must stay exactly the same. The dialog titles, listener logic and saved preferences are unchanged, and only readability improves.

Right now `attence_1` (上班) and `attence_2` (下班) each build a `DateTimePickerDialog` with a title from `R.string.sbsj` or `R.string.xbsj`. Each stores it in a local called `dd`, attaches an `OnDateTimeSetListener` that writes hour/minute preferences such as `sb_min` and `xb_min`, and then calls `dd.show()`. The name `dd` says nothing about what the object is. Sibling activities have the same problem with names like `parm`, `strr` and `i2`, and those are being cleaned up alongside this one.

I'll rename `dd` to `picker` in both methods, covering its declaration, the listener call and `show()`. Nothing else changes: the constructor arguments, the anonymous listener body and the preference keys stay as they are. Because the local is scoped to each method, the rename can't collide with fields or other methods. I only need to confirm that no inner code refers to a `picker` from an outer scope. I'm not pulling the two near-identical methods into a shared helper. That is a bigger, riskier change than a naming cleanup, and it would blur the intent of this pass. There's no new behaviour to pin down in a test. A build plus a manual check that both dialogs still open and save their times is enough.